The ServiceLocator fields and constructor parameters are named in ways that contradict what they hold. The UpdateController slot is called accessoryRegistry but receives the AccessoryFeatureController. The DeviceRegistry slot is called accessoryFeatures but receives the BluetoothDeviceRegistry. The BluetoothConnector slot is called settingsStore but receives the BluetoothAdapterWrapper. The Javadoc even warns readers to ignore the names. I want each name to describe the object it carries, so people reading the code or the application's accessors are not misled. Behaviour must stay the same.

Today ServiceLocator stores every constructor argument in a field at the same position, with no null checks. Three of those names do not match what A3Application passes in. The UpdateController is accessoryRegistry, the DeviceRegistry is accessoryFeatures, and the private BluetoothConnector is settingsStore. settingsStore is especially confusing because there is also a SettingsStore field named preferences. The Javadoc admits the mismatch and tells readers to "go by those objects, not by the field names". That is a sign the names, not the readers, should change.

I'm renaming these by hand, fields and parameters together, to featureController, deviceRegistry and bluetoothConnector, and fixing the assignments. The other option is to leave the names alone and expand the comment, but that keeps the trap in place. The types stay the same and so does the argument order, so callers building ServiceLocator don't change. The Javadoc still describes position-for-position assignment; I'll drop the disclaimer and keep the mapping sentence with the new names.

The fields are package-private, so other classes read them directly. In A3Application, getAccessoryRegistry, getConnectionManager, getAccessoryService and getAccessoryDevice switch to services.featureController. getAccessoryFeatures and getPairingManager switch to services.deviceRegistry. I'll leave those public getter names alone for now, because they may be part of AppComponentProvider. bluetoothConnector is private, so only ServiceLocator's own uses of it need renaming. Any other same-package readers of the old names still need a search. A test should check that the fifth, sixth and eighth constructor arguments come back unchanged from the matching accessors and fields.